The splash screen's members injector is written against types and methods with unclear names: a.a_2, javax.a.a_2 and a bare a() method. These do not match the Dagger and javax.inject APIs the rest of the injection code is meant to use, so the class is hard to read and probably cannot link with the Dagger runtime. It should expose the standard members-injector contract, take standard providers for its two dependencies, and fill settings and userManager exactly as it does today.

SplashActivityMembersInjector keeps two providers, one for UserRepository and one for UserDataStore. It checks them with asserts in a private constructor and hands instances out through a static create. Its injection method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns instance.settings and instance.userManager from the providers. The logic is sound. The trouble is the vocabulary. The class implements a.a_2, its providers are typed javax.a.a_2, and both the override and the provider calls are named a(). None of these names say what they are, and they probably don't line up with what Dagger calls or with what the other injectors expect.

I want to rename in place rather than add adapters or wrapper types. The class should implement dagger.MembersInjector<SplashActivity> and override injectMembers. It should hold javax.inject.Provider fields and call get() on them. create should return dagger.MembersInjector. Wrapping the unclear types would leave two vocabularies alive. A straight rename keeps behaviour the same: the same asserts, the same null check and message, and the same two field assignments in the same order.

The same renaming has to happen across the sibling injectors and factories. Those include the withdraw, taxi payment and Stetho log tree classes, where MembersInjectors.injectMembers and Factory.get replace the short forms. Any caller still using .a() or the old types needs a look. A test should check that injectMembers fills both fields from the providers, and that a null instance throws the NullPointerException with that exact message.